The forced-update check compares the installed version name with force_update_version as plain strings, so multi-digit parts come out in the wrong order. An app on "1.9.0" is not forced to update when the server requires "1.10.0", because "1.10.0" sorts lower as text. The forced-update decision needs to order version names the way the update-offer check already does.

In AppUpdate.decisionFocus, isFocus comes from nowVersion.compareTo(force_update_version) < 0, which is a plain string comparison. The update-offer path in UpdateService already avoids this with a private compareVersion helper. That helper splits on dots, compares parts as BigInteger when both are all digits, otherwise compares them as strings, and treats a missing part as 0. So today an update can be offered while the forced flag is wrong. I don't want two copies of that logic, and UpdateService can't share a private method. I'll move the helper into AppUpdate as a public static compareVersion, have decisionFocus use it, and point UpdateService at AppUpdate.compareVersion. Its BigInteger import then goes away.

For edge cases, "1.0" equals "1.0.0", and a non-numeric part falls back to text order. A null force_update_version still throws in decisionFocus, as it did before, and the comment should keep saying so. The startup test should put the installed version at "1.9.0" and the server's version and forced version both at "1.10.0". It should then check that the dialog's cancel button is GONE, meaning the update is both offered and forced.